In the hot-requirement web view, tapping a phone link when the app doesn't yet have call permission shows the system permission prompt. Granting it does nothing, though, and the user has to tap the link again. The call should go through on its own once permission is granted, and nothing should happen if it is denied.

Right now the URL-loading handler in HotRequirementWebViewActivity builds an intent for the phone link. If CALL_PHONE is already granted it calls startActivity, and otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns true. The activity doesn't handle the permission result, so the intent is thrown away and the grant has no effect. To fix this I have to keep the intent until the result arrives. I'll store it in a field when I request the permission, then override onRequestPermissionsResult and call super first. When the code is 1 and an intent is waiting, I clear the field and then start the intent only if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I clear the field before checking the result, so a denial or an empty (cancelled) result doesn't leave a stale intent to fire on some later request. The null check also stops a result from a request this activity didn't make from doing anything. A test should check three things: granting starts the call exactly once, denying or cancelling starts nothing, and a second tap afterward behaves normally.